The owner-producer wrappers, including the generic one in setRoomAlarm$MediaBrowserCompatItemReceiver, are typed and cast against an unclear local type, BroadcastSessionTest. Callers only need the standard androidx store-owner contract. The wrappers should yield the real ViewModelStoreOwner so that view-model lookups build against the library interface.

Right now setRoomAlarm$MediaBrowserCompatItemReceiver implements parseAc4SyncframeAudioSampleCount<BroadcastSessionTest>. Its invoke calls the wrapped producer every time and casts the result to BroadcastSessionTest, so any other value throws ClassCastException. Downstream code, such as the PolicyListFragment lambdas and the SignUpByEmailFragment store provider, calls getViewModelStore() on that owner, which is the androidx.lifecycle.ViewModelStoreOwner contract. Each wrapper still declares an invoke that hands back a store owner and keeps calling the wrapped producer each time. I'll import androidx.lifecycle.ViewModelStoreOwner and use it as the generic argument, the return type and the cast target. I'll also update the doc comment so the stated cast matches. Fragments already implement ViewModelStoreOwner, so casting to the library type is the natural fit.

This only compiles if every sibling wrapper and every use site changes at the same time. That includes WebpBitmapFactory, the BroadcastSessionState constructor calls and ProtectorVerifyEmailFragment, which drops its BroadcastSessionTest import. I still need to check that the instanceof BroadcastException branches still work with the new static type. A test should check that invoke returns the producer's owner unchanged, and that it throws ClassCastException when the producer returns a non-owner.